In the forgot-credentials "lost identifier" screen, tapping a bank in the bank selection dialog counts as choosing it, even if the user then cancels. With the other fields filled in, the submit button can then be enabled although no bank was confirmed. A bank should count as chosen only after the user confirms it in the dialog.

Right now, in showBankDialog, the single-choice item listener sets selectedBank and bankSelected straight away, records pendingBankIndex and calls updateSubmitButton. So a tap alone is enough to meet the bank requirement. The positive button only writes the name into bankSelectionText and copies the index. Cancelling leaves selectedBank and bankSelected set. I want the tap to record only pendingBankIndex and refresh the submit state. Confirm should copy the pending item into selectedBank and set bankSelected, guarded by pendingBankIndex >= 0 so that confirming with nothing picked stays a no-op. I also reset pendingBankIndex to confirmedBankIndex each time the dialog opens, so an abandoned tap does not carry over. The doc comment needs rewriting to match.

While in this file I want showDatePicker to clear old positive listeners before adding a new one, so repeated openings do not stack handlers. I also want onDestroy to drop the static activeActivity reference when it points to this activity. The test opens the dialog, taps the first item and presses the negative button. It then fills in the account number, the phone number and the birth date, and asserts that submitButton is still disabled.